The climate cell's setup calls an inherited refresh method named update2. The name is unclear and says nothing about what the step does. It should go through a plainly named update method so the binding sequence reads clearly. Rendering stays the same.

In ClimateControlView, setupView inflates or reuses the cell and calls super.bindViews. It then calls setLayoutVisibility, which is currently a no-op. After that, refresh() binds the label fields, updateColors() runs, and last comes super.update2() from ClimateWidgetControl. The header comment and the inline comment both name update2, so a reader has to guess what the "2" means or whether some other update exists. I am changing this call to super.update(). Adding a wrapper alongside update2 would keep both names around, so I won't. The order stays as it is: refresh, then updateColors, then the superclass update.

The rename has to happen in ClimateWidgetControl as well. Every other subclass or caller of update2 probably needs the same change, and I still have to check whether the base class already has an update() with a different meaning or signature that would clash. The two comments get reworded to match. A test should confirm that a recycled cell still shows the right labels and colours, and that the superclass update runs exactly once, after updateColors.